The appellation dialog, like the country and color dialogs next to it, is written against short method names whose meaning is unclear: K(), G(), M(), o2() and m2(). A reader cannot tell that these read the fragment's arguments, reach the host activity or context, set the dialog title, or close the dialog. This makes the code hard to review and maintain. It also leaves the dialog out of step with the rest of the project, which is moving to the standard androidx fragment API. The dialog should use the ordinary, documented fragment calls and behave exactly as it does today.

The dialog does a few simple things. loadCountries reads a preselected region id from the arguments bundle under "KEY_REGION_ID" and skips it when the bundle is missing or the id equals NO_ID. It then loads that region and all countries through the DAO session on the WineApplication, and fills countrySpinner. loadRegions fills regionSpinner from the selected country. The validation step sets error strings on appellationInput. onCreateView sets the dialog title to add or update, depending on isNew(). onClick saves the appellation through insertOrReplace, shows a toast on failure, and closes the dialog.

Each of those framework touches goes through a name that hides what it does. From how they are used, K() returns the arguments Bundle and G() returns the host activity, since its result is cast through getApplication() and passed to Toast.makeText. M() supplies the context for the spinner adapters, o2() returns the Dialog whose title is set, and m2() closes the fragment. I will map them one to one: getArguments(), getActivity(), getContext(), getDialog() and dismiss(). The sibling dialogs and SettingsFragment get the same treatment, and SearchFragment moves to greenDAO's queryBuilder, where, eq and list. This dialog should follow the same pattern.

I am choosing the plain equivalents on purpose, not requireActivity() or requireContext(). The nullable getters throw or return in exactly the places the current calls do, so behaviour stays the same. Switching to the require variants would change a null dereference into an IllegalStateException, which is a separate decision. SettingsFragment uses requireContext() in one place, but here I keep a strict one-to-one rename. I also leave each getActivity().getResources().getString(...) chain as it is, instead of folding it into getString(...), so the change stays mechanical and easy to check against the sibling dialogs.

The edge cases are the ones the code already has, and I am not fixing them in this pass. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, and setTitle would then fail during onCreateView. getActivity() is null after detach, so a late onClick would fail at the DAO lookup. loadRegions still throws when no country is selected, for example when the country list is empty. A missing region still overwrites the missing-value error on the name field. The failure path still only shows a toast and never calls a listener failure callback, unlike the country and color dialogs, which call onSaveFailed. The existing comments describe all of this, and they stay accurate.

Outside this file, EntityDialogFragment and its subclasses should be checked to confirm they extend the androidx DialogFragment, so that getDialog() and dismiss() resolve to the framework methods. Any other callers still using the short names also need a look, probably including the region and wine-type dialogs.

A test should confirm that nothing observable changes. The title should read add_appellation for a new entity and update_appellation for an existing one. A KEY_REGION_ID argument should preselect both the owning country and the region, while NO_ID or a missing key should leave the selection alone. An empty name should show missing_value, and a missing region should show doit_avoir_une_region. The dialog should close after a successful save, and also after a save that throws, where the toast appears.